Vmess links whose payload uses the standard Base64 alphabet, with '+' or '/', do not import or connect. Only URL-safe payloads work. Many subscriptions publish standard Base64, so those nodes fail to build a stream config or lose their "ps" name. Both alphabets should work, and the "vmess://" scheme should be read case-insensitively.

Right now decodeBase64Payload pads the input and then decodes it with Base64.URL_SAFE or NO_WRAP. Under that flag, '+' and '/' are not valid input, so a standard payload can fail to decode. The two alphabets differ only in those two characters, so I can map '-' to '+' and '_' to '/' and then decode with Base64.DEFAULT. That one path accepts both forms with no guessing. The padding step can stay as it is.

The payload is also taken with substringAfter("vmess://"), which is case-sensitive. extractNodeName already matches the prefix with ignoreCase, so a "VMESS://" link would keep its prefix in the payload. Splitting after "://" fixes that. Node naming in extractNodeName needs the same character mapping. vmessEndpoint needs the same prefix split, and its decodeBase64Text default flags still need a look.

Tests should pin a standard-encoded vmess whose ws path such as "/v?ed=2048" comes through in wsSettings, and a standard-encoded "ps" remark that survives parseConnectableNodes. The existing URL-safe case must keep passing.